When the own-font board is open, its text field acts like an ordinary text box inside the keyboard. Typing there does not bring up the font choices in the keyboard's toolbar, so the user cannot pick a font while writing. The user should be able to type in that field and choose among the fonts from the toolbar, as with any other field. The text should still go to the chat in the chosen font.

Today the board's layout declares a plain EditText for et_content, so the view binding types etContent as EditText and looks it up that way. Being a stock widget inside the keyboard's own window, the field probably gets no special treatment. The keyboard does not attach to it the way the system attaches to an app's editor, so the toolbar never learns it should offer the font tabs. I want the field to be a dedicated OwnFontEditText, already in com.bralerix.inputmethod.keyboard.ui.view.widget, which can present itself to the keyboard as a real editing target. Focus or key listeners on a plain EditText inside the board would be the other option, but they would scatter that knowledge across the board code. The widget keeps it in one place. The change is in the layout tag, and the binding's field, constructor and findChildViewById lookup follow it. Because OwnFontEditText extends the framework's editor, existing callers that treat etContent as an EditText should still compile. I still need to check that the send button's enabling and the send path work unchanged with the subclass.

The test should follow the whole journey in BoardOwnFontExtraModuleTest. Start input from a chat host, open the board through the toolbar's own-font entry, type into et_content, and wait until a TabLayout of fonts (from FontOtherManager, served through TestContentServer) shows in the toolbar. Then send, and assert the host receives the content in the chosen font. The KeyboardToolbarTest case that only checked the board opens is then redundant and belongs with this one.